When a form's photo element (imageCapture) is uploaded, its stored answer is a JSON list of file paths, but the repository hands that whole string to fetchEntry as if it were one file. Photo answers should be uploaded like the other multi-file types, each file fetched, so entries with photos sync correctly.

Right now the answer mapping in EntryRepository puts "imageCapture" in the same branch as "face_capture" and "signature_capture". That branch passes the stored answer straight to entryRemoteSource.fetchEntry. But the form's photos hold a JSON string array, not a single path. So fetchEntry gets something like a bracketed list and not a file. The multi-file branch already covers this shape: it decodes the answer with gson into a List<String> and fetches each item. It serves "fileUpload" and the three fingerprint types. The smallest correct fix is to move "imageCapture" into that branch. Special-casing a parse inside the capture branch would only repeat the same logic. I also update the comment so it says that photos are multi-file.

The test should save an imageCapture element whose answer is a one-item JSON array pointing at a real cache file, next to a face_capture element. It should check that the entry reaches SYNCED with a remote id, and that neither the face file nor the photo file still exists afterwards. Older photo answers saved as a bare path would now fail to parse as an array. That probably needs a look if any stored data uses the old shape.